The web browser fragment in the SDK no longer fits the rest of the module. Its neighbouring classes (the JS bridge, the pull and video dialogs) have moved to a new set of bridge, handler, toast and ad-slot types, but the fragment still imports and implements the old web-host interface, the old JS ad interface, the old handler and toast helpers, the old loading drawable and the old ad-panel activity. The fragment should build against the current types again and keep working: JS bridge callbacks reach it, the loading animation plays, a toast shows when no app can open a link, and the ad panel opens the current dialog.

Right now BrowserFragment implements WebHost and AdHost. It builds an EventTracker and an AdJsInterface in onCreateView, keeps a SafeHandler for delayed work, and shows a HashHelper drawable over the qfq_loading resource while a page loads. When an external intent cannot be resolved, it calls ToastHelper.showToast. In handleAdCallback-style logic for action 1 it starts AdPanelActivity. The host callbacks it overrides are onStateChanged, onReady, onMessage, onTrackStart, onEvent, onTrackStop and onCommand. Each one except onCommand, which is empty, forwards to EventLogger or to its own logic.

The other classes have already moved on. PullDialogActivity and VideoDialogActivity now use IpcService instead of SafeHandler. The JsBridge class now builds AdSlot and uses ToastUtil. So the fragment is the piece still pointing at the older names, and it has to follow them, not the other way round. I could keep thin adapters with the old names around, but the other files have clearly dropped them. Adding shims would only keep two vocabularies alive, so I port the fragment directly.

The core of the port is the host interface. I swap WebHost for app.bridge.JsListener and rename the overrides to what JsListener declares: notifyState(boolean, String), onPageReady, handleAdCallback(int, String), onLoadError, callJs, goBack2 and onConfigReceived. Each body stays as it is. notifyState gets a new String data argument that I don't use, and it still only logs the ready flag. getHostActivity is probably not part of JsListener any more, so it loses its @Override but stays public, because the URL-handling code inside the fragment calls it. Some new names, like onLoadError for what logs a start and goBack2 for what logs an end, don't obviously match their bodies. I want to check JsListener and its callers to make sure each callback goes to the right body. The compiler only checks the signatures, not the meaning.

The rest are direct type swaps. The JS ad interface becomes app.jsbridge.JsBridge. I write it fully qualified because app.webbridge.JsBridge is already imported for the callback plumbing, and the simple name would clash. setWebFragment(this) still has to exist on the new class. EventTracker now comes from the jsbridge package. SafeHandler becomes IpcService, and postDelayed is still used on it. HashHelper becomes pl.droidsonroids.gif.GifDrawable, built from resources and a resource id and then started, so the gif library has to be a dependency of this module. ToastHelper.showToast becomes ToastUtil.showShort at both call sites. AdPanelActivity becomes VideoDialogActivity, which already reads an AdPanel extra. The webViewHelper hook in onPageStarted and onPageFinished is now loadBridge, and JsInvoker's entry point is invoke rather than dispatch.

For edge cases, the loading drawable is still created lazily and only when the view is visible, so changing its type doesn't affect the null check. The unresolved-intent branches keep their flags and their toast fallback. Only the toast call changes. In dispatchJsRequest the loop still stops at the first listener that handles the request, so invoke has to return the same boolean that dispatch did. I should confirm that in JsInvoker.

A test should check that the fragment can be used as a JsListener and that each callback reaches EventLogger with the same arguments as before, especially notifyState passing the ready flag and callJs passing type and data to logPageEvent. It should also check that handleAdCallback with action 1 and non-empty data launches VideoDialogActivity, and that an unresolvable URL shows a short toast instead of starting an activity.